Tests often need a fresh application object started on the test's own context, for example to check a restart after a preference has been saved, or a start on a different Android API level. Today each test class hand-rolls reflection to do this. The shared test base should offer it directly, so the new player, notification and restart tests stay short and consistent.

Right now the restart check in RadioidTest builds a new Radioid and calls ContextWrapper's attachBaseContext through ReflectionHelpers, passing the running application's base context. The new Player and notification tests need the same trick, and some of them probably also need to vary Build.VERSION.SDK_INT. Copying that reflection into every test class is noisy and easy to get subtly wrong. So AppTestCase, which every Robolectric test extends, gets two static helpers. The first attaches any Application subclass to RuntimeEnvironment.getApplication().getBaseContext() and returns it typed, which allows a one-liner like attach(new Radioid()). The second sets SDK_INT by setting the static field on Build.VERSION.

Taking the base context from RuntimeEnvironment, not from a specific instance, matches what RadioidTest did, because its radioid is the runtime application. RadioidTest then drops its ContextWrapper and ClassParameter imports. Changing SDK_INT leaks into later tests, so whoever uses setSdk probably has to restore it, and it's worth checking how the teardown deals with that. The RadioidTest restart test should keep passing, so a restarted Radioid still picks KDFC from the saved lastListened value.